Fragments across the app reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The toolbar setup, back navigation, intents and keyboard handling should all use the ordinary accessor, so the fragments read the same way and rely on the framework's own method.

In this fragment, initUI casts getLifecycleActivity() to AppCompatActivity to install the toolbar, and onClickApply calls getLifecycleActivity().onBackPressed() after passing the selected categories to the parent. The same helper shows up in PeopleResultsFragment, CategorySuggestionFragment, SettingsInterestsFragment, SocialTextFragment, ClaimNewBusinessFragment and probably more. What getLifecycleActivity() does beyond returning the host, and where it is declared, still needs a look, probably in BaseFragment. I am replacing it with getActivity() everywhere, one call at a time, and not adding a wrapper of my own, because the plain framework call is what every Android reader expects.

Behaviour should not change as long as the two return the same activity. Null checks stay exactly where they are, such as the ones in ClaimNewBusinessFragment's goBack and its dialog callbacks. This fragment has none. After the swap I will search the whole project for remaining uses and decide whether the old helper can go. For a test, check that Apply still sets the parent's secondary categories and then pops back.